The Sigmob native ad adapter no longer matches its shared loader base class. It still uses the old names for the loaded native ad, the load-failure callback, the bidding check and the bid identifier, so it does not compile against the current base. Bring it in line with the naming the other adapters now use, keeping its load and show behaviour unchanged.

Today SigmobNativeAd, which extends S2SBidAdLoader, stores the rendered ad in loadedAd. It reports an empty result through notifyLoadFailed followed by notifyLoadFailedMessage. When isServerBidding() is true and serverBidToken is non-empty, it calls unifiedAd.loadAd with that token. showAd casts loadedAd to SigmobNativeAdRender to set up the media view. The base class API is being unified across the adapters: the Sigmob and Wind interstitial adapters switch to isBidding() and onLoadFailed, and the Baidu feed loaders switch to nativeAdProvider and adEventListener. This class has to follow the same names or the build breaks. I am renaming in place and not adding compatibility shims on the base, because the other adapters are moving to the new names as well.

So the SigmobNativeAdRender instance goes into nativeAdProvider, and showAd reads it from there. The failure message goes through onLoadFailed, and notifyLoadFailed stays just before it. The bidding branch checks isBidding() and passes adUnitId. I still need to confirm that adUnitId now holds the value that serverBidToken used to. Otherwise, bid loads would send the wrong identifier, and an empty value would quietly fall back to a plain loadAd(). A test should check that a successful load fills the provider that showAd uses, that an empty list reports failure, and that each branch calls the right loadAd overload.